The bar-range renderer for the bullet chart still uses Java-style setter calls such as setTopLeftRadius and setX/setY, while nearby lines already assign properties directly, for example unSelectedRangeRenderer.bottomRightRadius. The mix makes the Kotlin harder to read and probably triggers IDE warnings about preferring property access syntax. I'd like this renderer, along with similar spots elsewhere in the project, to use idiomatic Kotlin property assignment where that is possible. Drawing must stay exactly the same: corner radii, the position of the unselected overlay and its size in both horizontal and vertical layouts.

In its init block, BarRangeRenderer sets all four corner radii to 25f by calling setTopLeftRadius, setTopRightRadius, setBottomRightRadius and setBottomLeftRadius. A few lines later it assigns unSelectedRangeRenderer.bottomRightRadius directly. Those radii are clearly Kotlin-visible properties, so the setter calls are only a style inconsistency. drawShape does the same with unSelectedBarRange: it calls setX and setY with values taken from shape1, the BarShape being drawn. In the horizontal branch it shifts x by rangeWidth. In the vertical branch it keeps x and y and shortens the height. I am switching these to plain assignments such as topLeftRadius = 25f and unSelectedBarRange.x = shape1.x + rangeWidth. Kotlin compiles both forms to the same setter call, so behaviour does not change.

I am leaving setWidth and setHeight as method calls. The code gives no sign that BarShape exposes width and height as assignable properties with those setters. They might have a different backing, or a setter that does more than store the value. I still need to check BarShape before touching them, and the safe choice is to convert only the accessors I can show are ordinary properties. I am also keeping every existing statement, including the repeated y assignments in each branch, so the order and values of the writes to unSelectedBarRange stay the same. This is meant to be a readability change with no effect on layout. The other files in this cleanup probably get the same conversion and need the same care about which setters are real properties.

A test should pin down the geometry rather than the syntax. Take a horizontal bar with width 200, min 0, values[1] of 100 and values[2] of 40. The overlay should then start 80 past the bar's x and span 120 wide at the bar's full height. A matching vertical case should keep the bar's x, y and width and reduce the height by the computed rangeWidth. All four outer radii should still read 25f after construction.